The entrance guard screen breaks when its fragment goes to the back stack and comes back. The view is recreated, but the lock pager stays empty because the old adapter is reused and never attached to the new pager. EventBus registration also does not follow the view. Scanning and the open timer can keep running after the view is gone. Returning to the screen should show the locks again, with no leftover background work.

Right now onCreateView registers with EventBus on every view creation, but the matching unregister is in onDestroy. A fragment that loses its view and gets it back registers a second time while still registered. The same view-versus-fragment mismatch shows up in setupLockPager. It only builds and attaches a LockWrapAdapter when the adapter field is null. After the view is recreated the field still holds the old adapter. The new lockViewPager has no adapter, so it just gets notified and never attached. MeetingRoomReserveFragment's refreshAdapter has the same flaw with rvScheduleList.

I'm moving teardown into onDestroyView so it pairs with onCreateView. Along with unregistering, it calls stopScan and cancelOpenTimer so nothing writes to a dead view. For the adapters, I also rebuild when the view's getAdapter() is null. I could null the field in onDestroyView instead, but checking the pager itself handles any path that swaps the view. The comments change to match.

A test should take the fragment to the back stack and back, then check three things: the pager shows locks, scan events arrive once, and scanning stops while the view is gone.